The model classes (AddressObject, LocationObject) and the helpers LocalDataHelper and SettingsWrapper live inside the app package, so no other module can reuse them. They should come from a shared logic module, and every app file that uses them should compile against that shared copy.

This file imports AddressObject and LocationObject from com.brivono.test.models, and LocalDataHelper and SettingsWrapper from com.brivono.test.util. Those classes now belong in a shared module under com.example.sharedlogic, with models and util subpackages. Once the app-local copies go away, these references stop resolving. The fix here is to repoint those four imports. Imports for EditPlaceActivity, PlaceManager, MapsMainActivity, GeoCoderManager and LocationFormats stay as they are, because those classes are app-specific and remain in the app.

I prefer direct import changes over keeping typealiases or thin wrappers in the old package. Wrappers would leave two names for the same class. The same rewrite is needed across the other app files that reference these classes, including MarkerCreator, LocationsJsonParserHelper, PlaceCategory and PlacesTypes where they are used. The app module probably also needs a dependency on the shared module, which I still need to check. A test here is mainly that the build compiles and that settings and saved-location reads behave as before.